In the welcome screen's non-first-launch branch, the local names read like leftovers: file2_util, file2 and bitmap2 suggest a second file or bitmap that does not exist. That makes the logic hard to follow: show the cached welcome.jpg if it exists, otherwise fall back to the bundled images. Rename these locals so their role is obvious, including the comment that refers to them. Behaviour must stay exactly the same.

In the else branch of WelcomeActivity's setup, the code creates a FileUtil, asks CreateSDFile for "/YIkouGuo/pic/welcome.jpg" and checks exists(). If the file is there, it decodes it with BitmapUtil.getBitmapFromPath, puts it in a full-screen, center-cropped ImageView and sends FinalVarible.GETDATA to the handler. If the file is missing, or an IOException is thrown, the file reference is set to null, and the later null check loops over ids2 to build ImageViews from resources. The numbered names give a reader the wrong idea that a first file or first bitmap exists somewhere in this scope.

I'll rename file2_util to fileUtil, file2 to welcomeFile and bitmap2 to bitmap. I'll also update the comment that explains why clearing the reference sends control to the launcher-icon fallback, because it names the variable directly. I considered restructuring the null-sentinel flow, for example with a boolean or an early return. I'm not doing that: the task is readability of names, and changing control flow would risk altering the fallback conditions. I also keep the Chinese inline comments unchanged.

These are method-local variables, so nothing outside this block is affected. I still need to check that no other local in the same scope is already called fileUtil, welcomeFile or bitmap, which would cause a clash or shadowing. No new test is needed for behaviour. A manual check should confirm that an existing welcome.jpg still shows with GETDATA sent, and that a missing file or an IOException still produces the ids2 fallback images.